The lost-and-found publish form gets several things wrong. It rejects a valid past date, such as 31 January picked in a later month. Reset clears the chosen item type and leaves the old picture counted as selected. A picture the form refuses, like a .jpeg, still counts as picked. A failed save shows nothing. Back may stop working after a picture upload. Posts should get the correct title, date and picture, and the user should be told when saving fails. The form test should cover each of these cases.

In Publish_LAF_Activity the day check compares the entered day only with today's date: any day above `date.get(Calendar.DATE)` is an error, whatever month was entered. So on the 10th of any month, "31" is refused even for an earlier month. The check should compare the day only when the entered month is the current month, `date.get(Calendar.MONTH) + 1`. I am keeping the rest of the if/else chain as it is and changing only this condition, which fixes the bug without touching the other checks.

Reset clears every text field, including the hidden `textInputLayout_type`. That field holds the label of the type chosen in the spinner, so after a reset the post goes out with an empty title even though the spinner still shows, say, 一卡通. Reset should clear that field only when `lostType == 4`, which is probably the free-text "other" type the user typed in. Reset also puts back the `ic_empty` placeholder but leaves `ifImageSelect` true, so publish would still upload the old file. I am setting it to false there. On the same theme, `onActivityResult` sets `ifImageSelect = true` as soon as a path comes back. I want it to start false and, probably, become true only once the file is accepted, so a picture the picker lists but the form refuses is not uploaded.

Saving can fail silently because the publish handler's `onFailure` is empty. It should toast `Utils.SERVER_ERROR` when the network is up and `Utils.NET_ERROR` otherwise, which is what I am doing in Published_LAF_Activity's delete handler as well. After a successful upload the waiting popup is dismissed but `popwindowShowing` stays set. That probably makes the Back handling think a popup is still open, so I am clearing the flag next to `Utils.dismissWaitingPopupWindow()`.

In the test, the pick-from-picker sequence will appear four times, so I am moving it into a helper. It clicks `object_image_select`, builds `PhotoPickerActivity` from the started intent, clicks a grid position and feeds the result back. A second helper fills the other required fields: south campus, place, details, contact name and phone. The first publish keeps its own inline fields so its exact values stay checked.

The test needs to pin down several cases. After picking and then resetting, a lost post dated 1/31 must be accepted, with picture "null", title "一卡通" and the formatted date. In January, 31 could still be in the future, so there the day falls back to today's date. Copying cup.jpg to cup.jpeg and picking it must leave the found post's picture as "null". For the failed save, I pick a real picture so the upload succeeds and the popup closes. Then, with the `stubserver.down` system property set for `/api/protype.php`, publishing must show the `SERVER_ERROR` toast. The property is cleared in a finally block so later tests are unaffected. Pressing Back afterwards must still finish the activity.

Two things still need a look. First, where the accepted-extension check lives in `onActivityResult`, and that it sets the flag back to true for accepted files. Second, that the stub server actually honours that property for the path.